The lecturer test fails to cover two things about the lecturer detail screen. First, it expects the old course count for 张老师, while the server now gives him three courses, so it should read "共有3门主讲课程". Second, it never checks that a follow belongs to the user who made it. One user's follow must not show up as followed for another user, and a second user must be able to follow and unfollow independently. The test should guard both.

Today LecturerTest opens the list as the home's buttons do and moves on to u2's detail. It asserts "张老师: 共有2门主讲课程" and "高效沟通", then clicks "关注" and sees "已关注". Later openings of the same intent still show "已关注" and can unfollow. The count assertion no longer matches the server's data, which has three courses for this lecturer, so I change it to 3. The class Javadoc also gets updated to mention the course count and that the follow is the caller's own.

The larger gap is that nothing proves a follow is per user. A detail that read one global flag would pass the current test. So after demo follows, I switch the user with SignedIn.as("lisi") and open the same intent again. I assert the count still reads 3, and I read tv_follow_state directly. Its text must be exactly "关注". A contains-check for "关注" would also match "已关注", so asserting equality on the TextView is what makes the check hold. Lisi then clicks it and sees "已关注". The existing "again" block follows unchanged and still expects "已关注", then unfollows. That block now runs as lisi, so it is probably exercising lisi's follow rather than demo's. I leave it in place because it still tests that a follow persists and can be reverted.